Several video screens (invert, adjust, speed, watermark, crop, music) work out an output file's extension by repeating the same inline string expression. That makes the rule easy to get wrong in one place. The rule is: keep the source's extension, or use ".mp4" when the name has none. It should live in one shared place so every screen behaves the same way.

In InvertedActivity, both the cache output path and the saved copy's path build their suffix the same way. The code takes the part of video.path after the last '/', then the part after the last '.', falls back to "mp4", and prefixes a dot. Cutting at the slash first matters: a dot in a directory name such as "/a.b/clip" must not be taken as the extension. The same expression is repeated across the other activities, sometimes with the dot inside the template and sometimes outside it. That duplication is the real problem.

I'll add suffixOf to FileNameUtils. It returns the suffix including its dot, and every call site uses it, including the two in InvertedActivity. Returning the dot lets callers just concatenate. The comments at each call site get shorter, and the fallback is documented once on the helper. A test should pin down three cases: "/x/clip.mov" gives ".mov", "/a.b/clip" gives ".mp4", and a plain "clip" gives ".mp4". Behaviour at every call site should stay the same as it is today.